The notification helper checks for channel support against the bare number 26 in two places. Someone reading it has to know that 26 is the API level where channels arrived. The check should read as the named Android version, so the intent is plain. Notification behaviour on any device must stay exactly as it is.

NotificationUtils has two guards before it builds a NotificationChannel. One is for the "meitu_patient" channel, and the other is for "skin_push" in the later builder path. Both compare Build.VERSION.SDK_INT against the literal 26. The comment already says channels exist only from API 26. The platform gives that level a name, Build.VERSION_CODES.O, and its value is 26. Using it keeps the condition `>=` and the threshold unchanged, so the same devices take each branch. Lint and readers will also see the guard as an Oreo API check. I could add a local constant instead, but that would repeat something the SDK already names. I am putting names in place of magic numbers across the project at the same time, so this fits that work.

No other logic changes. The channel ids, names and IMPORTANCE_HIGH stay as they are. There is nothing new to test. A check on API 25 and API 26 or higher should still show that the channel is created only on API 26 and above.